Several setting test classes each carry their own private copy of the same polling helper, and some of them carry a recursive fragment lookup too. The copies have drifted: some idle the main looper at least once before checking, others check first. Tests should share one helper with the run-at-least-once behaviour, so taps are debounced the same way everywhere.

Today SettingActivityTest has a private await that checks the condition before idling the main looper. When the condition already holds, the looper never runs. AlarmGreetingFragmentTest and CameraSettingsTest already copy a do-while form that idles at least once, because the click debouncing waits for a looper pass, as it would on a device between two taps. CloudFragmentTest and AiRecognitionTest still use the check-first loop. AlarmGreetingFragmentTest and CloudFragmentTest each also carry a find that walks the fragments and their child fragment managers, hard-wired to one fragment class.

I will make await in SettingActivityTest public and switch it to the do-while form. Beside it I will add a public generic find that takes the manager and a Class, tests with isInstance and cast, and recurses into the child managers. The other test classes then static-import await, plus find where they had one, and drop their copies, along with the imports that only those copies used. Their find calls now pass the fragment class. A class parameter is better than several typed copies. The tests that used the check-first loop now always get one looper pass, which should only make the debouncing behave more like a device. Their assertions still need to hold after that pass, and a run of those tests should confirm it.